The vice-monitor screen signals a failed or thrown network request to its handler with a bare literal message code, and the handler matches that same literal. The error path should use the project's named error event code, so it is readable and stays consistent with other shared events.

Right now, when the background request ends with a null result, the code posts message 1004 to mBaseHandler. The handler's switch has a case 1004 that turns it into an EVENT_SHOW_TOAST with R.string.error1. The sender and the receiver only agree because both use the same magic number. The toast path already uses a Utils constant, so the error path stands out. I'll switch both places to Utils.EVENT_ERR, which probably already exists alongside EVENT_SHOW_TOAST. I should check its value. If it isn't 1004, it must not collide with another case in this switch or with messages that BaseActivity handles. I'll also update the comment so it names the constant.

I'm not giving the error a handler of its own. The point is to name the event, not to change how it flows. A test should pin down that a null result still produces the error1 toast. It should also check that the success branches for HFWAPK--DELGUARDIAN are unaffected.